When sending an order, choosing "3rd Party" freight in the add-order dialog does not insist on a freight account if the order has none. The same goes for "Will Call", where an account on the order is not caught. Both checks should work whatever the letter case of the chosen value. Also, a failed RMA check should make the dialog give back no data, just as the freight failures do.

Today the freight check compares the selected freight service text with "3RD PARTY" and "WILL CALL" using NString.equals, which matches case. The combo offers "3rd Party", so the text never matches and the missing-account message is skipped. The order then goes ahead with no freight account. My fix is to upper-case strTXT at the point of comparison and leave the literals alone. I keep the original text in data.setFreightService, because it is stored before the check and I don't want to change the saved value. This assumes strTXT is non-null here. It sits in the else branch after the blank handling, so that probably holds, but I still need to check it.

In the RMA path, bOk is taken from data.isRMAOK(), but data stays filled in when that fails. The freight failures null it out. I'll set data to null when bOk is false so callers see the same failed state either way. A test should pick "Yes" and "3rd Party" on an order with no freight account. It should then expect the "Freight account required!" message, whose text starts "Freight account is required for 3rd Party.", and expect send to return 0.